The UI tests that click on table rows are flaky. They look up a row, then click it later on. By then the table may have reused that row cell for a different item, so the click lands on the wrong user, sale, invoice or vendor. The tests need to click the row that holds the intended item when the click happens.

In the users test, updatedPasswordIsTheOneThatLogsIn finds mary's TableRow inside fx(...) and passes that node to clickOn. clickOn then fires the MOUSE_CLICKED event later through fxAsync. Table rows are virtualized and recycled, so between the lookup and the event the same TableRow can be showing another item. The click then opens the wrong popup, or the filter's item no longer matches. Wrapping the lookup in fx makes it run on the FX thread, but that does not help: the lookup and the click are still separate steps.

The support class is getting a clickOn overload that takes a Supplier and calls get() inside the fxAsync block. Here I pass a lambda that does the lookup, so it runs right when the click is made. The cast to javafx.scene.Node is not needed to fit the Supplier type, nor to keep the Node overload from matching. If mary's row is missing at click time, orElseThrow fires on the FX thread rather than in the test. That still needs a look. The other table-click tests get the same treatment. The test should show that the popup opened is "Update User", for mary.